When a customer finds their details are wrong on the health insurance policy holder screen and asks to change them, the application should be withdrawn at the bank and the profile screen opened. Today the info-update sheet cannot be shown and withdrawn properly, so the flow fails.

The cancelable extension is declared on BaseBottomSheetDialogFragment. It looks up the sheet's container with an id taken from DefaultPagerStateCompanionSaver2.ExecutePaymentRequest, and that reference is unclear. The info-update sheet now extends a Hilt-generated base over InsuranceBaseBottomSheetFragment, so it probably cannot use the extension unless the receiver is widened. I am changing the receiver to Material's BottomSheetDialogFragment. Every sheet is one of those, and the extension only needs requireDialog and setCancelable. I am also reading the container from com.google.android.material.R.id.design_bottom_sheet, which is the id Material itself gives the sheet view. Otherwise the body stays as it is. requireDialog still throws before the dialog exists, and the FrameLayout cast still throws if the view is missing.

Other pieces have to change with this. DeleteUseCase gains an invoke that fails with a generic error when there is no commandUid. DeleteAccountViewModel becomes a HiltViewModel. The sheet binds to these. The test should tap the secondary button and then the change-contact button, and check three things: a profile-redirect intent starts, and the server's application count for demo1 goes from 1 to 0.